The loaded-video and start-parameter types the player uses are being reshaped. A loaded video now exposes its metadata rather than a bare playback type, and the start parameters now describe an explicit start position. The listener that queues the next video still calls the old accessors, so it no longer fits the types around it. It needs to follow the new shape while queuing exactly as before: the same types are skipped and the same start positions are chosen.

Today the listener in QueueVideoListener returns early unless PlaybackUtils.isBasicType accepts request.getPlaybackType(). That leaves the prefetcher's current fields untouched for non-basic types. When immediate start is off and the two position flags are not both on, it computes startMs. With useContentPosition on, it takes requestParams.getPositionMs() if hasPosition() is true, and otherwise falls back to request.getDetails().getStartMillis(). With the flag off, it takes getPositionMs() directly. The non-sequencer branch also reads getPositionMs() for positionMs. Neighbouring code has already moved from getProto() to getMetadata() and renamed the progress type, so this file is the lagging caller.

I'm doing a straight accessor swap rather than reworking the logic. isBasicType gets request.getMetadata(). I still need to check that it has a metadata overload that derives the type the same way the old argument did. The position reads become hasExplicitStart() and getStartPositionMs(). I need to confirm that hasExplicitStart() means the same thing hasPosition() did. Otherwise the fallback to the details' start millis would fire in different cases, which is the edge case most likely to drift. Where no explicit start exists, getStartPositionMs() probably still yields a default, which the flag-off path uses as-is. Clip bounds keep passing null when missing. Tests should pin down four things: a non-basic type returns early, an explicit start wins under useContentPosition, an absent start falls back to getStartMillis(), and the sequencer-less branch uses the start position.